ListSlotLambda3 types its list-content callback and its own interface with the unclear names oe.l_2 and oe.q_2, not the standard Kotlin function interfaces. Its callers are now moving to the Kotlin types, so these must match them, or the list screen's composable slot does not line up.

ListSlotLambda3 holds a MessageCenterListState, a click callback typed as l_2 from oe, and a kind. When invoked, kind 0 calls MessageCenterListScreenKt.listContent with the state, the callback, the padding, the composer and the changed flags, and any other kind lays out the refreshable list. The class implements oe.q_2, a three-argument function shape. Neighbouring classes such as ThemeLambda2 and ListTripleLambda2 are switching their slot and callback types to kotlin.jvm.functions.Function1, Function2, Function3 and Function0. ThemeLambda2 will cast the list slot to Function3 and the callback to Function1. That means this class has to implement Function3 and carry a Function1, or those casts will fail.

I'll change only the types: the interface, the field, the constructor parameter and the local variable. The kind dispatch stays as it is. The listContent signature and the refreshable-list target probably need to take Function1 as well, and I still need to check them. A test should build the class with kind 0 and with another kind. It should confirm the instance passes as a Function3 and that invoke reaches the matching layout with the same callback.